In the main search screen, pressing Enter on a hardware keyboard (or a keyboard that sends plain Enter) in the search field runs the search twice. Enter should run it once, and the soft keyboard's search key should keep working as before.

The editor action listener on etSerarch compares actionId with KeyEvent.ACTION_DOWN. That constant is a key-event action, not an IME action id, and only works by accident because it is 0, the same value as EditorInfo.IME_ACTION_UNSPECIFIED. When Enter comes from a key rather than an IME action, Android calls the listener with actionId 0 for both the down and the up event. The check passes both times, so the search body runs twice. The event parameter is never looked at.

I will compare against IME_ACTION_UNSPECIFIED by name and also require the event to be null or a key-down, leaving the IME_ACTION_SEARCH branch alone. I also allow a null event, because some keyboards report actionId 0 without a KeyEvent, and those should still search. The up event then falls through and is not consumed. The trimmed empty-input behaviour further down should stay as it is. A test should send an Enter down and up pair and check that the search runs once, send IME_ACTION_SEARCH and check that it runs once, and send unspecified with a null event and check that it runs.